The launcher writes DesignerDescriptionInfo's originalFile, imageUri, cutoutFile and cropCutoutFile fields directly. Those fields should sit behind accessors so the class controls how its file and URI state is set, and every caller should go through them.

Right now ElteTiaLauncher builds a DesignerDescriptionInfo and assigns originalFile and imageUri as public fields. When the output path contains the cutout path, it sets cutoutFile too. It then decodes the output bitmap, passes it through BitmapUtils.createResult and saves the result under a fixed cache name. The info class is changing so these four fields get setters, and the launcher has to call setOriginalFile, setImageUri, setCutoutFile and setCropCutoutFile instead. The values passed stay the same. That includes a possibly null bitmap flowing into saveToCache, and the cutout flag is still assigned directly.

Putting these four behind setters, and not converting cutout as well, keeps this step small. The cutout field can move later. Other places that read or write these fields probably need the same treatment and still need a look. A test should build the info through the launcher for both the cutout and the non-cutout path. It should check that the getters return the same file, URI and cached crop file that the old fields held, and that no crop or cutout file is set when isFromCutout is false.